Several public names in the login SDK are misspelled: the fragment factories are called `newInstanec`, and the base-fragment helper that hides the overlay is called `ColseMask`. Integrators and maintainers have to type the typos to use them. The names should be spelled correctly so the API reads and searches the way people expect.

In this set-password fragment, `newInstanec()` lazily creates and caches a single instance. The back-button branch of `onClick` calls the inherited `ColseMask()` before `DodSdkUtils.closeFragment`. Both names are plain misspellings. `ColseMask` is declared in `DodLoginBaseFragment`, so renaming it there breaks every subclass that calls it, and they all have to change together. The same applies to each fragment's `newInstanec` factory and to every caller that reaches a fragment through it. I considered keeping the old names as deprecated aliases, but they would only keep the typos alive. Since these are in-project callers, a straight rename is cleaner. Behaviour stays the same: the singleton caching and the mask-hiding logic are untouched.

While I'm in the base fragment I'll also fix the neighbouring typos `otherHander`, `DodAction.acton` and `fragentIsLogin`, plus `updateBtnStatc` in `DodAccountCenterFragment`. That means the matching declarations in `DodAction` and `DodSdkUtils` probably need renaming too. After that, a full build is the real check. Any leftover reference to an old name fails compilation, so I'll also grep for the old spellings, including any layout or reflection use.